The plate entry row opens with an empty province slot, so every user has to pick a province before typing, even though almost every plate in a given city's build starts with that city's province. The province slot should come pre-filled with the build flavour's province.

GroupCarNumView builds its row of one-character slots in the constructor. slots[0] is the province, slots[7] is hidden until a new-energy plate is chosen, and select() runs at the end. Nothing fills the province slot, so it starts blank. Each flavour already carries its province abbreviation, probably as BuildConfig.CityAbbreviation. I still need to check that every flavour defines that field as a string, or the build breaks for the flavours that lack it.

I'll set slots[0]'s text from BuildConfig after the slot loop and before select(). That way selection and any "is the plate complete" logic see a filled province from the start. A hardcoded default inside the view would not work across flavours. The class comment says the province is only replaced and never deleted, so a preset value fits: the user can still replace it through the province keyboard. A test should check that a fresh view's first slot shows the flavour's abbreviation, that the first typed character lands in the right slot, and that the new-energy slot stays hidden.